The frame-placement filter class is spelled "TestFliter", a typo. It is hard to search for and confusing to read. Every reference in source, tests and doc comments should use the correct spelling "TestFilter", so the name users and callers type is consistent everywhere.

The class that places the video and background rects is declared as TestFliter. Several places spell it that way: DecoderOutputSurface, whose field holds one and whose getTestFilter returns it; MPlayerView.getTestFilter, which forwards to it; the FillMode and FillModeCustomItem docs; a VideoEditActivity comment; and tests such as RatioBackgroundPanelTest and this ratio test. A partial rename would not compile, and stale comments would keep the typo alive. So I am renaming the class file and its constructor, and updating every import, type use and comment in one pass. The getter is already spelled getTestFilter, so its callers keep working.

In this test, the javadoc and the local variable type taken from playerView.getTestFilter() change. The asserted videoRect and backgroundRect values stay as they are, so the test still pins the same placement. Reflection on the "backgroundType" field is unaffected. I should still grep, probably including any keep rules, for leftover "TestFliter" strings.